Several UI classes take a coroutine scope as a field and constructor parameter, but it is typed with an unclear name, zi.x_2, rather than as a coroutine scope. The menu item content is one example. Anyone reading or calling these classes cannot tell from the signatures that a coroutine scope is expected. Callers that hold a real kotlinx.coroutines.CoroutineScope also have no clear type to pass. The menu item content, and the related request, access and passes handlers, should declare the scope as kotlinx.coroutines.CoroutineScope everywhere. Behaviour must stay exactly as it is today.

MenuItemContent keeps a field called `callbacks` typed as `zi.x_2`. Both constructors accept it. The first constructor takes `itemKind` as given. The second always sets `itemKind` to 3. In each of the four render branches the field is copied into a local named `coroutineScope`. That local goes into `composer.i(...)` alongside the `AccountRepository` to decide whether the remembered value must be rebuilt. So the object is only ever used as a coroutine scope: it is a remember key here and is probably captured by the click lambdas that get built. The name `callbacks` is misleading, and the type name `zi.x_2` tells a reader nothing.

The need is readability and correct typing across a group of classes that pass the same scope around. MenuItemContent is built alongside AccessItemsLambda, ServiceDetailsContent, RequestListContent, PassesEventHandler and PaymentSubmitTask. All of them carry the scope under the same unclear type. The right outcome is that every one of them declares `kotlinx.coroutines.CoroutineScope`. Then the compiler checks that callers pass a scope, and the signatures document themselves.

I could add a wrapper or a local alias and leave the fields untouched. That would keep the unclear name in every constructor signature, and it would not help callers that already hold a real scope. The field name `callbacks` is also poor, but renaming it would widen the change to every reader of the field. So in this file I change only the type. That covers the field, both constructor parameters, and the four `coroutineScope` locals in the item-kind branches. The branch logic, the padding built from `theme.spacing.screenHorizontal`, and the `changedScope | composer.i(accountRepository)` combinations all stay as they are.

Because the type is shared, the other classes have to change in the same pass, or the constructors will stop lining up. AccessItemsLambda, ServiceDetailsContent and RequestListContent store the scope as a field and take it in their constructors. PassesEventHandler stores it as `scope` and passes it to `oi.k.e(scope, "scope")`. PaymentSubmitTask imports the type and casts its untyped `payload` to it. ScreenEventHandler casts `this.scope` to the old type before handing it to `zi.z_2.w`, so that cast and the signature of `zi.z_2.w` still need a look. Any other code that still names the old type also needs a search.

On edge cases, `composer.i` is an instance-change check on whatever object it is given. Retyping the local should therefore not change when remembered values are recomputed, as long as the same object instance flows through. The unchecked cast in PaymentSubmitTask is the riskiest spot. If something other than a coroutine scope is ever stored in `payload`, the failure surfaces there at runtime, not at compile time. I should also check that nothing builds MenuItemContent with a value that is only compatible with the old type.

A test should construct MenuItemContent through both constructors with a real `CoroutineScope`, such as a test scope. It should confirm that `itemKind` is preserved for 0, 1 and 2, that any other value falls through to the access objects item, and that the second constructor yields 3. A composition test could check that the remembered handlers are reused across recompositions while the scope and repository instances stay the same. It could also check that those handlers are rebuilt when either instance changes.